The notification-access click for the older music screen no longer matches MusicFragment, which has moved to the app.fragments package and no longer exposes a notificationHelper. Tapping it should again ask for notification access and carry on once access is granted.

For type 10, ClickDispatcher casts target to MusicFragment, imported from the old fragments package. It then calls notificationHelper.requestNotificationPermission with the activity, the pm_notification string, request code 104 and the fragment's permissionListener. MusicFragment now lives in app.fragments and extends BaseFragment, which offers the permission utilities as helper, an alias for permissionUtils. So both the import and the property name are stale. permissionListener is now internal instead of private, so the dispatcher can still pass it.

I could call permissionUtils directly, as ClickHandler does. BaseFragment, though, exists to give the older fragments their own names, so helper keeps this call consistent with that. I only update the import and the receiver. The arguments and the guarded branch stay as they are. A test should check that a type-10 click on a MusicFragment target requests notification permission with pm_notification and code 104, and that the granted branch runs only when the call returns true.